Local variable names in the other-user profile screen are hard to follow. The "1014" handler keeps the selo flag in a local named like a member field, the loop that builds tag labels calls each label localTextView, and the step that queues the receiver-details request uses map10 and packJson10. These names slow down review and invite mistakes. Other activities are getting the same cleanup, so this screen should follow the same naming. The wanted outcome is plain, descriptive local names with behaviour left exactly as it is: same requests queued, same tags shown, same branches taken.

This activity works, but its local names say little. In the "1014" branch of the broadcast handling, the selo value comes from SmokeFireUtils.getSelo(sendJson) and is compared with "3" to decide whether to parse a BarInfo list. The name mStrSelo carries a member-style "m" prefix and a type prefix, yet it is only a method local. In the tag-building loop, every KeyedBean in tagList becomes a TextView called localTextView, which says nothing about its role. In the switch case that reads extraBean.getValue1() as currentPartId, the request map is map10 and its JSON is packJson10. The numeric suffixes are unclear and suggest a link to something else that I can't point to.

The aim is readability, matching what I'm doing in the other activities. There TempGroupChatActivity, PartySearchActivity and RecentVisitorActivity all move to params for request maps, TempGroupChatActivity and PartySearchActivity to json for the serialized string, and they use names like application and cachedList. So I'll use selo for the flag, tagView for each label, and params plus json for the receiver-details request. A smaller edit, such as dropping only the "m" prefix or leaving the map names alone, would keep this file out of line with the rest, and the point is one vocabulary everywhere.

Scope needs a careful look. The tag loop already declares a local params for its MarginLayoutParams. That looks like a separate method from the switch, so there should be no clash, but I still need to confirm it. The more likely problem is the switch itself. In Java every case label shares one block scope, so if another case in that switch, or the enclosing method, already declares params or json, the new names won't compile. I'll check the whole switch and method before choosing the names. Inside the loop, tagView is declared fresh on each pass, so it can't collide. selo sits inside the "1014" else-if block, and I need to confirm nothing nearby already uses that name.

Behaviour must stay exactly the same. The map keeps the same four Dict keys: TAP set to TAP_RECEIVER_DETAILS, TUID, MAI holding currentPartId, and TUITAG. pendingEnter is still set to true, and the JSON is still added to the application's cached list. Each tag view keeps its margins, padding, centered gravity, 12sp red text and the tag2 background. The KeyedBean cast and the selo.equals("3") check also stay as they are. Because this is a pure rename, no caller outside the method is affected, and the other activities are edited on their own terms.

A test should pin down the observable results, not the names. Given a "1014" payload whose selo is "3", the BarInfo path should still run. Given a tagList of KeyedBeans, tagsLayout should get one TextView per entry, with the key as its text. Selecting the receiver-details entry should add a JSON string to the cached list with the same keys and values as before and set pendingEnter. A successful build is the main guard against a scope collision.